The webview plugin's file-chooser code reads the "OK" result code through the current activity instance and checks the Lollipop API level as a bare number. This is a cleanup: it should read clearly and behave the same, matching the tidier style used across the other webview classes.

In CoreWebviewActivity, the file-chooser result handler decides whether a pick succeeded by comparing resultCode against CoreWebview.Instance().CurrentActivity.RESULT_OK. RESULT_OK is a static constant on Activity, so reaching it through the singleton's current activity instance is misleading and drags in a dependency for no reason. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. The value doesn't change, so a null intent or a cancelled pick still delivers null to _iceCreamSandwichAndOlderUploadMessage.

The Lollipop branch that calls fileChooserParams.createIntent() tests Build.VERSION.SDK_INT >= 21. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the threshold stays the same. The sibling clients and the open-view runnable get the same treatment, switching their 23 checks to VERSION_CODES.M. Nothing functional should move. A quick check is that cancelling and completing a file pick still reach the callback with null and the picked URI respectively, on both sides of API 21.